Many activities still wrap every `findViewById` and `getView` lookup in an explicit cast, such as `(TextView)`, `(EditText)` or `(CountDownButton)`. The compiler and lint now flag these as redundant, which adds warning noise and makes view setup harder to read. The affected code includes the withdrawal screen, the buy screens, login and the phone-binding screens. The casts should go everywhere a lookup is assigned to a typed view, so setup reads cleanly and the warnings disappear. Runtime behaviour must not change: the same views are bound and the same listeners are attached.

In `CashWithdrawalActivity`, views are bound through `getView(R.id...)` in the setup code, through `view.findViewById` in the `MyViewHolder` constructor, and through `popView.findViewById` in the phone-binding popup. Every lookup that is assigned is cast to its target type: `RecyclerView`, `TextView`, `EditText`, `RadioButton`, `Button` or `CountDownButton`. Other activities use the same pattern: `BaseBuyActivity`, `ConsultationPicBuyActivity`, `EnterpriseBuyActivity`, `LoginActivity`, `ChangeUserPhoneActivity` and `BindPhoneActivity`.

The casts are redundant because `findViewById` is generic on current SDKs. It returns `T extends View`, so the assignment target decides the type. Dropping the casts on the `findViewById` calls is therefore purely cosmetic. `getView` is different. It comes from the base class, and the bare assignments only compile if it is also declared generic, as `<T extends View> T getView(int)`. I still need to check `BaseTopActivity` and make it generic if it is not already. Otherwise `rcCashWithdrawal = getView(...)` will not build. Calls like `getView(R.id.btnCashWithdrawalApply).setOnClickListener(this)` have no assignment target, so `T` infers to `View` and they keep working.

I considered two alternatives. Keeping the casts and suppressing the warnings leaves the noise in the source. Moving to view binding would be a far bigger change than this cleanup needs. Removing the casts keeps each line's meaning and only deletes tokens. The failure mode stays the same: if a layout id refers to a view of the wrong type, the implicit cast still throws a `ClassCastException` at the same point at runtime. A multi-line statement like the ones in `EnterpriseBuyActivity` only loses the cast prefix; the call itself is left alone.

The change has to cover every activity that follows this pattern, including others in the project beyond those listed. A grep for casts before `getView(` and `.findViewById(` will help confirm nothing is missed. For verification, the project should compile with no new errors and the redundant-cast warnings should be gone. A smoke check of the withdrawal screen, its bank list and the phone-binding popup should show the same views populated. The fee text should still start as "0.0", and the SMS countdown button should still respond.